The attributes-load callback for the sample add/edit screen does not line up with the activity it serves. It refers to activity members under names the activity does not have, so it cannot build. Several of the members it needs are also private. The callback should use the activity's real fields: its basic attribute id list, its stored attributes result, its basic and extension attribute adapters and its sample. The extra attributes should open automatically when an existing sample is being edited, so the edit screen shows its full attribute set once loading finishes.

Right now `onSuccess` stores the result in `activity.attributes` and loops over `SampleAdd2Activity.ALL_IDS`. It hands lists to `basicAdapter` and `extensionAdapter`, and decides on `showMoreAttributes` from `moreAttributesShown` and `sample`. None of these are the activity's names. The activity declares `attributesResult`, `BASIC_ATTRIBUTE_IDS`, `attributeBasicAdapter`, `attributeExtensionAdapter`, `isAdd` and `sampleBean`. Most of those are private, and `attributeExtensionAdapter` and `tagOptionAdapter` already have package access.

I point the callback at the real names and drop `private` on the members it touches so that it can reach them as a separate class. That means `attributesResult`, `attributeBasicAdapter`, `isAdd`, `sampleBean` and `BASIC_ATTRIBUTE_IDS`. `tagInputAdapter`, `showOptionWheel` and `uploadPics` are loosened too, probably for other callbacks split out of the activity, and those still need a look. I could add getters instead, but package-private fields match how `attributeExtensionAdapter` and `tagOptionAdapter` are already exposed and keep the callback simple. The adapter method `a(...)` has an unclear name, but I leave it as is.

The condition needs care. There is no "more attributes shown" flag to keep. `isAdd` (default true) marks a new sample, so the test becomes "not adding and `sampleBean` is set", which means editing an existing sample. A null `sampleBean` still skips the call, and so does any new sample. The splitting logic stays the same: matches are removed through the iterator, sorted by id into the basic adapter, and the rest go to the extension adapter. `hideProgressAsync`, making `nsvAttribute` visible and enabling the save buttons all still come before the `showMoreAttributes` check. A test should check that ids in `BASIC_ATTRIBUTE_IDS` end up sorted in the basic adapter while the rest reach the extension adapter, that both save buttons become clickable, and that `showMoreAttributes` runs only when `isAdd` is false and `sampleBean` is non-null.